The recycle-bin delete and restore dialogs build their AlertDialog.Builder with a bare theme number, 3. A reader cannot tell which theme that is without checking the framework. The call should name the theme so the code explains itself, with the dialogs looking exactly as they do now.

In RecycleBinAdapter, both showDeleteDialog and RestoreDialog create their dialog with new AlertDialog.Builder(context, 3). The 3 is a framework theme id passed as a raw literal. I plan to replace it with the AlertDialog.THEME_HOLO_LIGHT constant, which I take to be the holo light theme whose value is 3. The dialogs should keep their current look. The same cleanup is happening elsewhere: CollapseFilePreviewActivity is swapping magic numbers for View.GONE, Gravity.BOTTOM and the RelativeLayout.LayoutParams size constants. I am not introducing a project-level constant or changing the theme, because that would widen the scope beyond readability.

The constant is deprecated in newer SDKs, so the build may warn, but the value is unchanged. I need to confirm that the AlertDialog imported here is android.app.AlertDialog and not the support version, since THEME_HOLO_LIGHT belongs to the framework class. There is no behavior to test beyond checking that both dialogs still open with the same styling. A test could assert that each builder receives theme id 3.